The local personal-profile table stores gender, height and uid with the wrong types. Gender is an integer instead of text, height is text instead of a number, and uid is text instead of a number. Profile rows should store and return these fields with the types the rest of the app and its stored data use.

TB_personal is a LitePal table, so each field's Java type decides the column type and the value its getter returns. Right now gender is an int, height is a String and uid is a String. Callers that hold a numeric user id or a numeric height have to convert on every save and read, and comparisons like querying by uid go against a text column. I'll make gender a String, height a float and uid a long, and change the getters and setters to match. I'm not adding conversion helpers beside the old fields, because that would keep two representations alive. Several sibling tables are being retyped alongside this one, and TB_heartrate_data's uid also becomes a long, so this follows the same pattern.

Every caller of getGender, getHeight, getUid and their setters has to change, and the compiler will find most of them. Places that build rows from JSON or query through LitePal with string conditions still need a look. A column whose type changes probably needs the LitePal database version and schema handled, so existing installs don't keep stale columns or lose profile data. I also need to check what an unset uid or height reads as now, since it will be 0 rather than null. A test should save a TB_personal with a text gender, fractional height and large uid, then read it back and query it by uid.